The product detail screen switches between its three child pages (product info, group detail tabs, all comments) through fragment transaction calls with unclear one-letter names such as m, b, p, x and i. Nobody can tell from reading them what each step does, and they probably do not match the standard androidx FragmentManager and FragmentTransaction API. I want this switching written with the standard, readable transaction calls, behaving exactly as it does today: same title text, same add-once-then-hide/show pattern, same commit behaviour. That way the code builds against the normal library and can be maintained.

Today changeFragment(position) opens a transaction with getChildFragmentManager().m(). For position 0 it either adds detailFragment to optimization_product_details_container, or hides currentFragment and shows detailFragment. Positions 1 and 2 do the same for groupDetailFragment and commentFragment, but on first creation they also hide currentFragment. Every branch ends in i(). From the way these calls are used, m opens the transaction, b adds to a container, p hides, x shows, and i commits. The one-letter names say none of this, and they probably do not resolve against the public androidx API. So the goal is a faithful one-to-one rename, not a change in behaviour.

I map m to beginTransaction, b to add, p to hide, x to show and i to commit. I keep plain commit rather than commitAllowingStateLoss. Sibling code probably ends its transactions with j, which I read as commitAllowingStateLoss, but switching commit semantics here would quietly change how the screen acts after state is saved. That decision belongs in its own change. The call order stays as it is. Case 0 still adds without touching currentFragment, because initData calls it with 0 while currentFragment is still null. Positions 1 and 2 still depend on that first call having set currentFragment before they hide it. A position outside 0–2 still opens a transaction and never commits it, so nothing changes.

The same unclear calls probably appear at other transaction sites: the tab fragment, the comment fragment, the shop detail and main e-commerce fragments, and activities that use replace. Those should move in step, and any comments that still refer to the letter names need a look. A test should switch to positions 0, 1, 2 and back. It should check that exactly one child is visible, that the title text matches, that each child is added only once, and that currentFragment tracks the visible page.